The search-address and home fragments get their view binding through a helper borrowed from ShapeUtils, a shape utility that has nothing to do with binding. Binding should come from the SDK's shared fragment binding helper instead. Separately, other code should not be able to flip the search fragment's world-search mode from outside.

Right now SearchAddressFragment builds its binding with by with(ShapeUtils) { viewBinding(FragmentSearchAddressBinding::bind) }. HomeFragment does the same thing with FragmentHomeBinding. So both fragments get fragment binding through an extension hung off a shape utility object, which is an odd dependency. The SDK already ships FragmentViewBindingDelegate in com.solneto.xbqsdk.component.activity, so I'll construct it directly with this and the generated bind function. Binding is meant to be set up the same way across fragments, so I'm changing both fragments together.

I'm keeping the ShapeUtils import, since the file probably uses it elsewhere. Whether it's still needed deserves a look. The binding property keeps its type and visibility, so callers like getBinding2 are unaffected. I also plan to give worldSearch a private setter. It stays @Volatile and readable, but any outside writer would break the build, so I need to search the project for assignments. A test should check that the binding is usable after onViewCreated and is not accessed after view destruction.